When MediaPlayer reports an error, the listener that wakes the waiting playback coroutine still logs through the old AppLog and GeneralUtils helpers, while the rest of the app is moving to Timber. This error should appear in the same log as everything else, with its what and extra codes.

Right now onError builds its message with GeneralUtils.joinWithSeparators(i, i2, "MySound - error what=", " extra=") and passes it to AppLog.INSTANCE.log. It then resumes the continuation only if it is active, since resuming a completed or cancelled continuation throws. The resume goes through Result.constructor_impl(Unit.INSTANCE), which is an awkward and unclear call to make from Java. Kotlin's Result is an inline class, so a success value is passed to resumeWith as the bare value. Passing Unit.INSTANCE directly does the same thing and lets me drop the kotlin.Result import.

I want to keep the message text the same, "MySound - error what=" followed by i, then " extra=" followed by i2. Plain concatenation probably reproduces what the helper joined. I log it with Timber.e, because this is a player failure. Other classes such as SoundPlayer are switching to Timber too, so the old helpers will probably lose their callers; that still needs a check before they are removed. The isActive guard and the handled-error return stay unchanged. A test should check three things: an active continuation resumes with Unit, an inactive one is left untouched, and the logged line carries both codes.